The shared AuthApi interface now takes PayInfo for the payment parameters and CopyrightProvider for the request builder. The sibling implementations and callers have already moved. The local licence-database checker has not, so the module no longer builds. It still declares and stores RequestInfo and RequestBuilder, reports result codes through the old ResultMessages holder, and reads the certificate from a license field that is no longer where it was. The checker needs to implement the interface as it stands today, with unchanged behaviour, so the authorization chain compiles and keeps working end to end.

Today LocalAuthChecker implements AuthApi with every method typed against RequestInfo and RequestBuilder. It keeps the last parameters it was given in a protected RequestInfo field, payParams. It also writes its verification outcome through ResultMessages.setCode. The interface has moved to PayInfo and CopyrightProvider. HttpAuthApi, ResourceLoader, InfoFetcher and AuthXmlParser already use those types and ErrorMessages.setErrorCode, so this class is the odd one out. Its @Override methods no longer match anything, and the build fails.

The cause is only the migration, not a logic problem. I'll change each overriding signature, getResultCode, getCopyright, getOrderId, requestAuth, checkAuth, queryOrder and verifyAuth, so they match AuthApi parameter for parameter. The public helper getAuthValue takes the same parameter object, so it moves to PayInfo as well. So does the payParams field, because getCopyright, getAuthValue and checkAuth assign to it and later read it back. I'll keep the parameter name requestBuilder even though its type is now CopyrightProvider. Renaming every local would make the change bigger for no benefit, and the other implementations kept their names too.

Two spots go beyond the type swap. In getOrderId, the certificate is currently taken from LicenseChecker.getCurrentLicense().appInfo.certificate. I'll read it from contentSignature.certificate instead, which is probably where the license object now keeps that value. That needs a look at the license class to confirm the field exists and has the same meaning. Everything else in that call stays as it is. In checkAuth, the result code from AuthFileHelper.verifyAuth is currently published through ResultMessages.setCode. I'll switch that to ErrorMessages.setErrorCode, matching the other call sites. It should still be published whatever the outcome, as the existing comment says.

I won't touch the method bodies beyond that. getResultCode still returns -1. requestAuth, queryOrder and verifyAuth still return null. getCopyright still initialises the database through initDatabase, getAuthValue still reopens it, and both read the same keys. I could add an adapter that converts between the old and new parameter types, but that would mean two parallel types and would hide the migration. Every other implementer changed its signatures directly, so I'll do the same.

Some edge cases need checking. this.payParams.getCertificate() and the other accessors used on the stored field must exist on PayInfo with the same return types. AuthFileHelper.verifyAuth must accept a PayInfo as its last argument. xmlElementHandler.setTagName must be unaffected. If any helper still expects RequestInfo, the build will show it, and that helper belongs to the same migration. The imports for CopyrightProvider, PayInfo and ErrorMessages need checking, depending on which package they live in.

A test should first show that the class compiles against the current AuthApi and can be added to the provider list the way AuthXmlParser does. It should also pin down behaviour. getResultCode returns -1, and the three stub methods return null. checkAuth sets the code through ErrorMessages on both success and failure. On success it returns true and sets the tag name to the order ID. Finally, getOrderId passes the certificate from contentSignature on the current license.